When one IPXACTAbstractionDef2RTL2009 object converts several abstraction definitions, the generated modports for each interface carry ports from every earlier definition as well. Each definition's master, slave and system modports should hold only that definition's own ports, so multi-file runs produce correct RTL.

The object keeps masterPortList, slavePortList and systemPortList as instance fields. traversePort appends to them, and after traversePorts runs, the modports are built from whatever the lists hold, with a check such as masterPortList.isEmpty() deciding whether a modport is emitted. Nothing empties the lists between definitions, so a second definition inherits the first one's ports. That yields wrong modports, and a modport can even appear for a definition that has no ports of that kind. The field comment describes this gathering as if it were the design, but it is the bug.

The simplest fix is to clear all three lists right before traversePorts in the per-definition path, and to update the field comment to match. I could make the lists local and pass them in, but traversePort reaches them as fields, and subclasses may too (they are protected), so clearing keeps the signatures as they are. The clear has to come before traversal, not after modport creation, so that an early exit cannot leave stale entries behind. A test should convert two definitions in a row with the same object and check that the second interface's modports hold only its own ports, and that no modport is emitted for a role it lacks.